Several popup windows, adapters and views create transparent backgrounds and selectors by passing the bare literal 0 as a colour. Readers have to know that 0 means fully transparent ARGB, which makes the intent easy to misread. These spots should state transparency explicitly. Behaviour must not change.

In ReportPopupWindow's setup, after setFocusable(true) and setOutsideTouchable(true), the background is set with new ColorDrawable(0). The same literal appears across the codebase. Several PopupWindow subclasses use it for the non-null background that lets outside touches dismiss them. ColorDrawable is also used for an image-loading placeholder and a GridView selector, and setBackgroundColor(0) clears a rank label. One comment even explains that "colour 0 keeps it fully transparent". Color.TRANSPARENT is the named platform constant for that value, so swapping it in keeps each call identical and makes the purpose readable. That comment should be reworded so it no longer refers to a raw 0.

I'm not introducing a shared helper or a custom constant. The framework constant already says it clearly. Each touched file needs the android.graphics.Color import, unless it already has it, as ContributeRankAdapter does since it calls Color.parseColor. setCacheColorHint(0) is a different setting, not a drawable or background colour, so I leave it as is. Since the value is unchanged, a test would only need to confirm the popup still dismisses on an outside touch.